The display handler's field that holds the connected device's identity and version details is called `cursorMode`. The name suggests a UI cursor setting, so readers misread it at every use site. The field should carry a name that says it holds device metadata, and behaviour should stay exactly the same.

Right now the project setup dialog reads `displayHandler.cursorMode` twice. It passes it to `CalibrationFragment.buildPlatformInfo` to fill the platform info list, and it calls `getLabel()` on it to fill the tag box. Elsewhere the same field feeds calibration records, firmware prompts, calon ID checks and serial number comparisons. `BootloaderProgrammer.sendModeCheck` clears it to null. Every use treats it as device metadata, so the name is the whole problem. I am renaming the field itself, probably in `DisplayProtocolHandler`, to `deviceMetadata`. A local alias or getter would leave the misleading field name in place.

This is a pure rename. Every read and write has to move together or the build breaks. That includes the places reached through `displayProtocol` and the cast to `DisplayProtocolHandler`, not only `MainActivity.getInstance().displayHandler`. A compile check, plus a search for any remaining `cursorMode` references to this field, is the real test. Null handling after `sendModeCheck` stays as it is.